Many overridden callbacks in WebBridge take parameters named with single letters like s, f, i, j and z. Readers cannot tell what each value means without tracing the call into the target object. For example, it is unclear whether a Float is a scale, width, progress or contrast, or whether an Int is a list position or an item id. Please give these parameters descriptive names that reflect their role, so the bridge is easier to read and review. Behavior must stay exactly the same, and no public method names or signatures may change beyond parameter naming.

WebBridge is a single class that implements many callback interfaces and dispatches each call to a `target` cast to the relevant host type, such as TimelineHost, PermissionHelper, ScanFragment or RecorderTimelineHost. Almost every override takes parameters named s, f, i, j or z. The bodies are short, but the names carry no meaning. In setTrackValueAt, setTrackScaleAt and setTrackWidthAt, the same `f: Float, i: Int` pair means three different things depending on which MediaEntry field gets assigned. In setTrackDurationAt the order flips to `i: Int, j: Long`. That is the kind of thing a reviewer easily misreads.

I plan to rename each parameter after what the body does with it. The track setters get `index` plus `value`, `scale`, `width` or `duration`. setProgress, setContrast, setPan, setSaturation, setBrightness and setTilt take the name of the entry field they write. seekToTime uses `time` and setOffset uses `offset`. seekTo's Long becomes `position`. The booleans become `visible`, `focused`, `connected`, `paused` and `select`, based on each method's name. onQrTextReceived and showToast get `text`, shouldOverrideUrl gets `url`, and the companion's addHeader gets `line`, since its doc comment says it splits a "Name: value" header line.

selectTrackAt needs care. Its Int is compared against `next.id` while iterating trackView.items, not used as a position. Naming it `index` would mislead, so it becomes `id` even though the method name says "At". setRoundLevel and setVolumeLevel use `level`, and setProgressTime uses `time`, to match the fields they set.

Some booleans I leave alone. In setVolumeLevel the `z` flag is never read in the body, so I cannot name it from usage. In seekTo, `z` picks between a plain `target.seekTo(position)` and the player, track-view or fallback path. Its exact meaning is unclear to me, and a guessed name would be worse than an honest placeholder. The same goes for the onStart, onPause and similar no-op overrides: there is nothing to rename.

The main risk is Kotlin's named-argument semantics. When an override's parameter names differ from those in the supertype, the compiler warns, and any caller using named arguments binds to the supertype's names when called through the interface type. I still need to check the interfaces these methods override. I will either keep consistent names there or confirm that no caller uses named arguments. Java callers are unaffected, since parameter names are not part of the JVM signature. Inside each body I also have to keep the local `val target = target as ...` shadowing intact and make sure no new name collides with a local or property. `entry`, `trackView`, `recorder` and `layout` are already used as locals, and none of my new names reuse them.

Behavior is meant to be identical, so tests should pin down the existing semantics rather than anything new. The track setters should still ignore a negative index, an index equal to or past `entry.tracks.size`, and a null entry. setVolumeLevel should still seek only when the player's duration is not -9223372036854775807L. toggleEntitySelection should still deselect only when the flag is false and a MediaEntityView is selected. addHeader should still skip lines that split into fewer than two parts. If those cases pass before and after the rename, the change is purely cosmetic.